In the SmartConfig Wi-Fi setup screen, leaving with the system back key while a transmission is still running does not stop it. The packets keep being sent after the screen is gone. Also, the Wi-Fi password is trimmed before it is sent, so a password with leading or trailing spaces is sent wrong. The transmission should end when the screen closes, and the password should be sent exactly as typed.

Right now stopPacketData only runs from the handler and from back navigation. It does nothing unless isCalled says a transmission is running. The system back key can probably finish the activity without going through that stop path, and onDestroy only unregisters broadcastReceiver. So a running FirstTimeConfig outlives the screen. Because stopPacketData already guards on isCalled, the simplest fix is to call it from onDestroy before super.onDestroy(), which covers every way the screen can end. The alternative is to hook each exit path one by one, which leaves gaps. I'll update the doc comment on stopPacketData so it names onDestroy as a caller.

Separately, getFirstTimeConfigInstance trims both the SSID and the password. Spaces can be real characters in a password, so I'll stop trimming it and keep trimming the SSID. The Esptouch activity trims its password the same way and needs the same fix. The test should start the SmartConfig way, begin configuring, press back, drive the controller through pause, stop and destroy, idle the main looper for 60 seconds, and then assert that no result arrives.